The cached-video lookups in MediaUtils (findEntry, findDownloadInfo and findInterceptConfig) do not fit the rest of the download code. They build requests through a separate network client, read the Retrofit response body as a field instead of calling its accessor, and hide the fact that a synchronous call can fail with an I/O error. findDownloadInfo also returns a different VideoInfo type than the download manager uses. The download manager should be able to call these helpers directly, get the shared VideoInfo model back, and see network failures.

Today each helper starts from NetworkClient.Holder.instance, creates an ApiService and calls execute() on the call. It then reads `.body` as a field instead of calling Retrofit's body(). None of the methods declares IOException, even though execute() can throw it. findDownloadInfo returns model.VideoInfo, but TTDownloadManager works with entity.VideoInfo. Because of this mismatch, the Kotlin side cannot use these helpers in its findCachedVideo path.

I'll switch all three helpers to XBHttp.Holder.INSTANCE.retrofit, which TTDownloadManager already uses for its own DownloadService requests, so both paths share one client. I'll call body() on the response and import app.model.VideoInfo. I considered catching the IOException inside each helper and returning null, but that would make a network failure look the same as a missing entry. Declaring throws IOException lets callers tell the two apart. The null-body case stays unchanged: findEntry and findDownloadInfo still return null when the body is missing. findInterceptConfig builds a map holding "1" or "0" from shouldIntercept2. Its call sits in lines I'm not changing here, but it probably also calls execute(), so it gets the same throws clause.

In TTDownloadManager, findCachedVideo will call MediaUtils.findEntry and MediaUtils.findDownloadInfo in place of ParseCache. It already wraps its body in `try`, so it probably absorbs the exception, but I should confirm what the catch handles. Any other Java callers of these three methods will now need to handle IOException, so I'll need to search for them.

A test should check three things. A null body yields null. An I/O failure from execute() propagates instead of being swallowed. findDownloadInfo returns the app.model.VideoInfo instance the service produced.